Several list adapters' convert methods call BaseViewHolder methods through a redundant parenthesized receiver, written as (helper).setText(...) or (helper).getView(...). It reads as if a cast were intended and clutters the binding code. Please make these calls plain helper calls, with no change to behavior.

In DomesticEnterpriseActivityAdapter.convert, the name, company abbreviation, welfare, person scale and work time texts are all set through (helper).setText. The parentheses wrap nothing but the variable, so they have no effect. They do invite a reader to look for a cast that isn't there, and the same method already uses plain helper.getView for the logo. The same pattern appears in the elite recommended, company position, company evaluation, company fragment three and delivery-before adapters. I'm fixing them together so the style is uniform across all of them.

This is purely syntactic. The receiver type, the call order and the arguments stay identical, including the work_start_time + "-" + work_end_time concatenation. Nothing else changes in these methods, and the Glide load through activityRef stays as it is. No new test is needed. If anything, an existing rendering test should show the same text in each view. The main check is that everything still compiles and that no parenthesized receiver is left behind in any of these adapters.